The exchange history list misbehaves in several ways. Any order whose type falls outside the handled cases gets no row layout, so the list probably breaks on it. The "share order" button only responds on one row. A failed or empty pull-to-refresh leaves the spinner running, and paging always asks for page 0. Every row should render, every share button should work, and refresh should settle in each outcome.

In the adapter's row building, the last branch inflates the "ssmm_item_exchange_history_store" layout only when the type equals "3". Any other type falls through with no view, and the row is probably left null. I'll turn that branch into a plain else, so unknown types get the store layout rather than nothing. In setClickListener, mOnClickListener is created once and captures the first button passed in. Every later row reuses that listener, so its v==view check fails and those clicks do nothing. Caching is the bug. I'll build a fresh listener per call so each one knows its own button. Comparing against a shared field would only repeat the problem.

In the activity, the HANDLER_LOAD_FAIL and HANDLER_NO_DATAS paths cancel the wait dialog but never stop mSwipeRefreshLayout, so they also need setRefreshing(false). The stray reset of mLoadPageIndex to 0 overrides the page just computed from mList.size(), so it has to go. The test should point the server at an unreachable address, trigger onRefresh, wait for the fail view to appear and assert the spinner is off.